Birthday and anniversary reminders go through NotificationCompat.Builder using the channel's display name as the channel id. On Android Oreo and above the id passed to the builder has to match the id the channel was registered under, so reminders can fail to appear. The service also leaves database cursors and a helper open after reading events and settings. Over repeated alarm runs this leaks resources and raises "cursor finalized without close" warnings. Reminders should post reliably on the app's channel, and every database query in the service should release its resources once it is done.

In this service every notification builder, both the per-event reminder and the "This month events count" summary, is given getString(R.string.channel_name) as its channel id. createNotificationChannel() is called just before each one. It probably registers the channel under a separate R.string.channel_id, and I should confirm that. If the builder's id differs from the registered id, Oreo+ drops the notification. The fix is to pass R.string.channel_id, so the name stays a display label only. FcmMessagingService and AddNewItemFragment build the same notification, so they get the same switch.

The second problem is cursors. The event loop iterates a Cursor `c` and never closes it. In the first event method it also leaves the DataBaseHelper `dbh` open. The monthly summary opens c1 and c2 only to call getCount(), and it never closes them. The config lookups reuse a single `cs` variable for several getConfigParamValue calls. In the backup-days path `cs` is reassigned to the "NoOfDays" query, which orphans the first cursor. I'll close each cursor as soon as its values are read: after the while loop, after the counts are taken, and before `cs` is reassigned. In the first event method I'll also close `dbh` after its loop finishes. Try-with-resources would be tidier, but closing right after the last read keeps the edits small and matches the existing style.

Edge cases: closing c1 and c2 right after getCount() is fine because only the counts are used later. The cursor must be closed before `cs` is rebound, or the first cursor still leaks. I must not close `dbh` where later code in the same method still queries it, and that needs checking per method. A test should assert that the builder's channel id equals the registered channel's id. Run with StrictMode leaked-closable detection on, the alarm paths should report no unclosed cursors.